Two integration tests of the full viewer, HangingCaptureIT and OnlyOneStudyIT, each carry a copy of the same setup and teardown. Both start a private 1920x1200 Xvfb server, read its display name, and later stop the viewer, the archive and the X server. The copies can drift apart. Each test should keep exactly the behaviour it has today, but the setup and teardown should live in one place so both use the same code.

At the moment, HangingCaptureIT's @AfterEach stop() calls ArchiveStartIT.stopViewer on the viewer and DicomTestPeers.stop on orthanc. If the X server was started, it destroys it and waits for it. OnlyOneStudyIT has the same lines written out again, including the xvfb.destroy() and waitFor(20, TimeUnit.SECONDS). Both test methods start Xvfb with "-displayfd 1" and a 1920x1200x24 screen, so the clicked positions match the viewer's layout. They then take the first line of the process output, trim it, and put ":" in front to make the display name. I will move these pieces into static helpers on HangingCaptureIT: stop(viewer, orthanc, xvfb), startXvfb() and display(xvfb). The instance stop() and the test method will call them, and OnlyOneStudyIT will call them through the class name.

I could create a shared base class or a separate utility class instead. But ArchiveStartIT.stopViewer already sets the pattern of one IT exposing a static helper to the others, and these are only three small methods. The helpers take the processes as parameters, so they do not depend on any instance fields. The null check on xvfb has to stay inside the static stop, because the test may be skipped by assumeTrue before Xvfb starts. In OnlyOneStudyIT, the BufferedReader, InputStreamReader and TimeUnit imports become unused and should go. I still need to check whether StandardCharsets is used anywhere else in that file. No new test is needed. Both ITs should still pass under xvfb-run, which is enough to show the behaviour is unchanged.